The place card navigator no longer matches the navigation interface it implements. The shared place card contract has renamed its two route-navigation methods, so this class stops compiling. Opening a route, or a route with limits, from a place card should keep working exactly as before.

Right now this navigator overrides `toRouteVariantsView(from, to, routeVariants)` and `toRouteDetailsView(from, to, routeVariants, selectedRoute, …)`. The interface it implements now uses different names for these two methods. This is part of a wider rename across the place card code: the presenter moves from `bind`/`unbind` to `attachView`/`detachView`, the placemark layer calls change, and `RouteVariants.EMPTY` replaces the factory calls. An `override` must match the contract's name, so I rename the two methods to `navigateToRoute` and `navigateToRouteWithLimits` and leave their bodies alone. Keeping the old names as forwarding shims would only duplicate the entry points for no gain.

The behaviour must not drift. Route variants are reused only when both they and `from` are non-null. Otherwise the request is built from the points alone, with a possibly null start. Every caller, probably the presenter, still needs a check to confirm it uses the new names. A test should cover three things:
- `navigateToRoute` with a null `from` or null variants takes the points-only path.
- With both present, it takes the variants path.
- `navigateToRouteWithLimits` passes `selectedRoute` through.